Two problems in the bitmap loading helper need fixing. First, `getExifRotation` crashes with a NullPointerException when it is given a Uri that has no scheme, such as a bare path. It should return no rotation (0), the same as for any other unsupported scheme. Second, the code that writes a bitmap to a cache file for upload still returns that file when JPEG compression fails. The caller then receives an empty or broken file that looks valid. On failure the caller should get null.

In `getExifRotation` the branches call `uri.getScheme().equals(...)` against `ContentResolver.SCHEME_CONTENT` and then `SCHEME_FILE`. `Uri.getScheme()` returns null for a relative or scheme-less Uri, so the first comparison throws before any branch can fall through. The comment says any other scheme returns 0, and the code breaks that promise. I'm swapping the order so the constant is the receiver: `ContentResolver.SCHEME_CONTENT.equals(uri.getScheme())`, and likewise for `SCHEME_FILE`. A null scheme then simply fails both checks and reaches the default 0. Caching the scheme in a local variable with an explicit null check would also work, but the receiver swap is the smallest change. It keeps both branches' behaviour the same for real content and file Uris. The redundant `"file".equals` check inside the file branch already uses this pattern, so I'm leaving it alone.

In the upload-file helper, the result of `bitmap.compress` is ignored, and only a null bitmap or an IOException leads to null. `compress` can return false without throwing. When it does, I'll return null straight from inside the try, and the output stream still closes. The partly written file probably remains in the cache directory; deleting it is worth considering later. Tests should cover a Uri with a null scheme returning 0, and a failed compress giving null rather than a File.